Screen navigation in this activity, and in several others, still goes through a helper imported from `k8` whose launch methods are named only `c` and `d`. Other screens use a separate `ActivityNavigator` helper for the same job. Code review is hard because nobody can tell from a call whether it starts a screen or starts one for a result. Every screen should use one activity-launch helper with readable method names. Each button must still open the same screen with the same extras, and the same request code where it has one, so that result handling is unchanged.

In `onClick` this activity opens its child screens through `AnkoInternals` from the `k8` package. It calls `c(...)` for a plain start and `d(...)` for a start-for-result. `rlDirectTerminal` and `llMy` both open `MyMachinesActivity`. `rlPartnerTerminal` and `llTeam` both open `PartnerMachinesActivity`. `tvTerminalDetails` opens `MachinesDetailsActivity` with type 0. The two transfer entries open `TransferTerminalActivity` for result 200 with `transfer_type` 1 or 2. The rate entry opens `TerminalSelectActivity` for result 200, and only when an org id can be read from the cached user info. The deposit entry opens `ModifyTerminalDepositActivity` with no request code.

The behaviour is correct. The problem is readability and consistency. `c` and `d` tell a reader nothing, and the only way to know which one is the for-result variant is the extra int argument. Other screens, such as `TransferTerminalActivity`, `TerminalExpandableActivity` and `SplashScreenActivity`, launch through `ActivityNavigator` instead, with yet another set of method names. That leaves two helpers for one job.

I'm settling on a single `AnkoInternals` with descriptive names: `internalStartActivity` and `internalStartActivityForResult`. I'll move both groups of callers to it: the `k8` users in this file, `CashCheckActivity` and `ComprehensiveQueryActivity`, and the `ActivityNavigator` users. I could keep `k8.AnkoInternals` and just add aliases, or standardise on `ActivityNavigator`. The aliases would leave the cryptic names in place to be copied again. Switching everything to `ActivityNavigator` would be the same amount of churn, but its method names differ between callers: `startActivityForResult` in one file and `startForResult` in another. So I'm dropping both the `k8` import and the `navigation.ActivityNavigator` imports. `AnkoInternals` then has to resolve in each file without them, from the same package or an existing import. I still need to check that for every touched file, because a file that doesn't resolve it won't compile.

The edge cases are about keeping each call's arguments identical. Request code 200 must stay on both transfer calls and the rate-selection call, because the comments say `onActivityResult` reloads on 200. The deposit screen must stay a plain start, so returning from it still doesn't refresh the figures. The `Pair` extras keep their exact keys and values, including `Boolean.TRUE` for `only_show_unbind` and the string "1" for `jump_type`. Empty `new Pair[0]` arrays stay empty. Elsewhere, `CashCheckActivity` must still call `finish()` straight after starting `WithdrawActivity`, so the back stack skips it. `SplashScreenActivity` must still finish after routing to `MainActivity` or `LoginActivity`. `TransferTerminalActivity` keeps request codes 101 and 102.

Beyond the files I'm editing, I need to search the project for any other caller of the `k8` helper's short names or of `ActivityNavigator`. Any caller I miss keeps the old import and fails to resolve once the helpers are consolidated. Whether the old classes can then be deleted depends on that search. The Kotlin caller in `TerminalExpandableActivity` passes `arrayOf(Pair(...))`, so the new for-result method has to accept that array form from Kotlin as well as from Java.

A test should pin down the launch for each click in this activity: the target component class, the extras bundle contents, and, for for-result launches, the request code. A Robolectric-style check of the next started activity would cover this. Cases worth covering are that the rate and deposit entries launch nothing when `getUserInfo()` returns null or no org id is present. The rate path should deliver 200 back to `onActivityResult`, and the deposit path should start without a request code. Similar checks on the splash routing and the cash-check finish would catch a slip in the other files.